Wallet network errors lose their text. When a request fails, the error's message should carry the exception's message, the server error block's user message, or "No data in result" when data is missing, because that text is what the user sees.

Three helpers build errors from a plain string. `Exception.toError()` and `ErrorBlock.toError()` build `ErrorMessage.Undefined`, and `runBlockAndGetData` builds `ErrorMessage.Server.BadServerResponse`. Each passes the string positionally. If the first constructor parameter of these error types is not the message, which is probably the case, the text lands in the wrong slot and `.message` does not hold it. The fix is to pass each string by name as `message =`. That keeps it on the right parameter even if the constructor order changes, and it is simpler than reordering the constructor and touching every caller. The empty-string fallbacks for a null message or null `userMessage` stay as they are.

The JSON-parse mapping in `runBlockAndGetResult` should also be checked so it sets both the message and the cause. Tests should assert the exact texts: "boom", "Try later", and "No data in result".